The members injector for PlaceOrderDialog does not compile against the rest of the project. It imports MembersInjector from an "inject" package, refers to an unclear base helper c_2 and an annotation e_2, and writes to a field mPlaceOrderPresenter on the dialog. It should use the standard Dagger types and the dialog's real presenter field, so the dialog gets its presenters again.

Right now injectMembers calls c_2.b with the base presenter, then injectMPlaceOrderPresenter assigns instance.mPlaceOrderPresenter. The class implements inject.MembersInjector and carries @dagger.internal.e_2. None of these names line up with what the sibling injectors are being moved to. InviteCodeDialog_MembersInjector and the fragment injectors now use dagger.MembersInjector, @DaggerGenerated, and the named base helpers, BaseActivity_MembersInjector.injectMPresenter or BaseFragment_MembersInjector.injectMPresenter. InviteCodeDialog also now writes to a field called presenter. I'll make this file match them rather than keep its own naming, so every dialog injector reads the same. Because this is a dialog, the base call goes to BaseActivity_MembersInjector, not the fragment helper.

The assignment inside injectMPlaceOrderPresenter becomes instance.presenter. The public static method name stays, because callers may use it. The @InjectedFieldSignature string still names mPlaceOrderPresenter, and that probably needs a look so it matches the field. PlaceOrderDialog must actually declare a presenter field that the injector can reach. The two get calls are separate, so the base presenter and the dialog field may hold different instances. A test should inject a dialog and check that both the base presenter and presenter are non-null and come from their own providers.